In CallPhoneDialog, the field that holds the dialog's content text view is named contentView4. The numeric suffix says nothing about what the field is, and it sits awkwardly next to clearly named siblings like numberView and callView. The field should get a descriptive name so the dialog reads clearly and is easier to maintain.

CallPhoneDialog looks up tv_dialog_phone_content into a TextView field called contentView4, and setContentText writes to it. The trailing "4" carries no meaning, and it is unclear why it is there. I can't simply drop the suffix, because the lookups already go through contentView (the inflated layout root it inherits) by calling contentView.findViewById. Renaming the field to contentView would shadow that root or clash with it. I'm choosing contentTextView instead: it says what the field holds and stays clear of the inherited name.

This is a private field, so the rename only reaches the declaration, the findViewById assignment and setContentText. The public method keeps its name and signature, so callers outside the class should be unaffected. The same cleanup is happening in sibling classes, where context3 becomes context in ReplyDialog and getSpanCount2 becomes getSpanCount. There is no change in behaviour to test. A compile plus a quick check that setContentText still updates the dialog text is enough.